This task class still declares its coroutine plumbing with the unclear type names gn and ro, while neighbouring task classes already use the standard Kotlin Continuation and CoroutineScope types. The mismatch makes this class hard to read alongside the others and risks type mismatches as the shared base classes and callback interfaces move to the standard types. The class should be expressed in terms of Continuation and CoroutineScope in its constructor, its copy method and its invocation casts. Its behaviour for every mode should stay exactly as it is today.

Today LicenseTrialTask takes a gn completion in its constructor and passes it to the kb1 superclass. In h it casts p2 to gn and p1 to ro, hands them to l, casts the copy back to LicenseTrialTask and calls n with gh1.a. For modes 3 and 4 it then returns gh1.a itself. For the other modes it returns whatever n produces. l accepts and returns gn. The only problem is naming: gn plays the role of Continuation and ro plays the role of CoroutineScope. CenterTask, CenterSetupJob and KindedSuspendLambda are being moved to those types, so this class should follow.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I'll retype the constructor parameter, the casts in h and the signature of l. The argument order into l stays the same, with p2 as the completion and p1 as the object, and so does the switch over mode. I'll leave gh1.a as the unit value. The related classes still read gh1.a, some assigning it to a Unit variable, so replacing it here as well would widen the change without need. The l override has to keep matching its declaration in the base type, and the kb1 constructor has to accept a Continuation. Both kb1 and the p40 interface still need a look to confirm their signatures line up. Otherwise the override or the super call may no longer compile.

A test should check that h gives the same result as before for each mode value, including one outside 0 to 4. Modes 3 and 4 must still return the unit value rather than the result of n. The other modes must return n's result. The copy built by l should keep the task's mode the same way it does now. Beyond that, compiling cleanly against the retyped superclass is the main check.